The selection tree adapters and the contact and department pickers are full of explicit casts to DeptOrMemberBean. Every lookup of a group's children or of a top-level node from the parent adapter's GetTreeNode() gets wrapped in one, often nested two deep. The collections only ever hold DeptOrMemberBean, but nothing tells the compiler so. The click-handling selection logic is hard to read, and a wrong entry would only show up as a runtime crash. I want these lookups to be plainly typed and the casts gone, with selection behaviour exactly as it is now.

Right now getChild(groupPosition, childPosition) in this adapter declares DeptOrMemberBean as its return type, yet it still casts whatever treeNodes.get(groupPosition).getChild().get(childPosition) hands back. The comment above it says why: every entry of a group's child list has to be a DeptOrMemberBean for the cast to hold. The same pattern runs through both click handlers. When a member is toggled, the code clears or sets the group and the top-level node, and it reaches that node as a cast of superTreeViewAdapter.GetTreeNode().get(groupPositionP). To decide whether all members or all sibling departments are selected, it loops over getChild() and casts each element before calling isSelect(). In the sibling check the cast is nested twice on one line.

The root cause is that the child collections, and probably what GetTreeNode() returns, are untyped as far as the compiler can tell. Each read therefore comes back as a plain object, and the caller has to restate a type everyone already knows. I think the cleaner fix is to give those collections their element type where they are declared. The casts then become redundant and can simply go. The alternative the code hints at is a small helper that does the cast once, for example a typed accessor for the top-level node. That would tidy this file but leave the other adapter and the activities with their own casts, and it still wouldn't let the compiler check what goes into the lists. Typing the declarations fixes every reader at once.

Behaviour should not move at all. In the member handler, a selected member still clears itself, its group and the top-level node. An unselected member still becomes selected. The group is set only if every child's isSelect() is true. The top-level node is set only if every sibling group is selected, and it is cleared otherwise. In the group handler, deselecting still clears the group, the top-level node and every child. Selecting still sets every child and then recomputes the top-level node from the siblings. I'm only removing casts around the same calls, so the loop bounds, conditions and order stay identical.

One edge case I'm thinking about is a list that somehow holds a non-bean entry. Today that throws at the explicit cast. With typed lists the compiler rejects most such inserts, and anything that slips in through raw code would probably still fail at the compiler's implicit cast. So the failure mode doesn't get worse. The loops also still call getChild().size() on each pass, and I'm leaving that as it is.

This can't stay in one file. The bean's child list and the super adapter's tree-node list need their element types, or the uncast lines won't compile. The other TreeViewSelectAdapter copy has the same casts in its getChild and its member and group handlers, and they come out the same way. ContactsSelectListActivity and DepartSelectListActivity both cast in onChildClick when they pull a node through GetTreeNode(), and those casts go too. Anything else that fills or reads these lists still needs a look, so raw usages don't quietly remain.

A test should pin down the selection propagation, since that is what a careless edit would break. Given a top-level node with two groups of members, selecting every member of one group should mark that group but not the top-level node. Selecting the remaining group should then mark the top-level node. Deselecting any single member should clear its group and the top-level node. Toggling a group should set or clear all of its children and update the top-level node to match. These checks should pass unchanged before and after.